The picture-selection callbacks in the release and screenshot screens decide whether to add or remove a picture by comparing against bare numbers 1 and 2. The meaning of those numbers lives only in comments and can silently drift from the adapter. The callers should use named click types that come from the adapter itself.

Today the SelectPictureAdapter callback receives an int type. NoticeAnnouncementReleaseActivity, PayScreenshotActivity and ClassAssignmentReleaseActivity each compare it against the literals 1 and 2. Type 1 opens the multi-picture picker for the remaining slots (mMaxCount minus the current data size). Type 2 removes the picture at position, after a bounds check. The only link between those numbers and the adapter's behaviour is a comment. If the adapter ever renumbers its click types, every caller breaks without any compiler help. I'll have the callers reference constants on the adapter, TYPE_ADD and TYPE_PICTURE, instead of defining local copies in each activity. That keeps a single source of truth.

The adapter probably needs those constants declared and needs to use them where it fires the callback. I still need to check that side, and also look for other callers still using 1 and 2. The values must stay exactly 1 and 2 so behaviour doesn't change. The stale-position bounds check stays as it is. A test should confirm that the add tap still opens the picker and the picture tap still removes only in-range positions.